The ELF header check in VerifySignFile reads the four magic bytes of e_ident at raw positions 0 to 3. The class and data bytes in the same condition are already read through named index constants. The magic bytes should be read by name too, so the check is consistent and easy to read. Behaviour must not change.

Today the condition in VerifySignFile accepts a file as ELF only if several checks all pass. The four magic bytes must match ELFMAG0 through ELFMAG3 at e_ident[0], [1], [2] and [3]. The class must be ELFCLASS32 and the data encoding ELFDATA2LSB, both read through EI_CLASS and EI_DATA. Finally, e_machine must be EM_386. The bare indices are the only unnamed positions in that expression. This matches a wider cleanup across the project, where literals like 3332, 3333 and 37 are being replaced by named constants.

I'll use EI_MAG0 through EI_MAG3, the standard ELF names, alongside EI_CLASS and EI_DATA. I still need to check that these are defined in the class, or wherever EI_CLASS comes from, with the values 0 to 3. If a value were wrong, the check would quietly reject valid 32-bit x86 binaries. A test should feed in a minimal valid 32-bit little-endian i386 header and a header with one bad magic byte. It should confirm the results are the same as before.